Pressing OK while a live plot is still streaming does not reliably stop the old reader. Its later lines can end up in the new plot and corrupt the count and type of the fresh data. Separately, after a plot that had data, asking for a span with no data does not report "not available" as it should. Both cases need to behave correctly: a replaced reader must leave the new plot alone, and an empty span must show its notice. The tests should prove both, including a reply that the test server holds open.

Right now actionPerformed clears m_bRunning to stop the current reader and then builds fresh arrays. Its own comment admits that a reader still inside add() may briefly write into the old arrays. The larger gap is that the new reader's run() sets m_bRunning back to true as it starts. An old thread parked in readLine then wakes into a running flag and goes on appending its lines. The loop checks readLine before m_bRunning, so one more line can slip through even in the good case. I plan to make actionPerformed synchronized, so the array swap happens under the lock that add() and doPaint() take. I also want the old reader to see that it is no longer m_thread, so the new thread's start keeps it stopped. That is better than adding another shared flag, which would still be reset in the same way.

For the empty span, m_status[0] is already cleared on OK, but m_bHadGoodData carries over from the earlier run, so I reset it as well. doPaint only draws the status lines when bGotHistLine is true, and with no scope there is none, so the message never appears. I will let it draw whenever sStatus[0] is set. While in init() I will also URL-encode m_ip, since the string it joins brings parentheses and a slash into the query.

The tests need reworking. start() currently both opens the plot and waits for m_thread to go null. That cannot work with a reply that stays open, so I am splitting out an open(path) step that joins and inits against any server path, and start() waits on top of it. The test server handles exchanges one at a time. A held handler would then block the /dataitem request that the new OK makes, so TestPage needs a cached thread pool executor.

The new test serves one line on a held context and waits until m_num is 1. It captures the old thread, points /dataitem at a single line of type 1, presses OK and waits for the new reader to finish. Then it releases the latch so the old handler writes two more lines. It must pin down three things: the old thread ends within the join timeout, m_num stays 1, and m_type[0] is 1, which shows the stale lines never reached the new arrays. The date-order test also gains a final step that fixes the dates, gives /historyitem an empty reply, presses OK and expects "not available" in m_status[0].